The locker reservation screen no longer matches the data model and application helpers that the rest of the app now uses. Several neighbouring screens (return reservation, cargo booking, notice detail) have already moved to the current field names and to the user-data lookup for a company's server address. The locker screen still refers to the old names. It should read the maximum selectable item count, the request-date values, the time cutoff and the display dates from the current locker model. It should also build its request address the same way as the other screens, so the project builds and the locker flow sends the right data.

Right now the locker fragment reads `lockerInfo.locker.maxSelect` in two places: the over-limit check on `itemTagCount` and the "最大…件までです" label. For the selected date it reads `.key` from `dates`, both in `sendRequest` and in `updateItemStates`. It reads `baseYear` to build the padded cutoff string. It builds picker labels with `toDisplayDate(...label)`. It gets its URL from `getUrlBuilder().buildUrl(request.headCode)`. The other fragments changing alongside it have moved to the current model names and to `getUserData().findIncorporateId(headCode)`. So the cause is a rename in the model and application layer that this screen has not picked up, and the fix is to point each use at its current counterpart.

The mapping I'm using is this. `maxSelect` becomes `maxItemQty`. The per-date `key` becomes `requestDate`, which matches the `requestDate` that `ReturnReserveFragment` now sends. `label` with `toDisplayDate` becomes `parsedDate` with `formatDateWithWeekday`. `baseYear` becomes `endTime`. The URL comes from `findIncorporateId(request.headCode)`, the same call the cargo and return-reserve screens use. I'd rather change the references than add compatibility aliases on the model. Aliases would keep two names for one field alive and leave this screen out of step with its neighbours.

The `endTime` substitution is the one I'm least sure of. The existing comment describes zero-padding `baseYear` to four digits plus "00" and comparing that as text against `finishTime`. I keep the `%04d00` format and `Integer.parseInt` as they are. I still need to check what `endTime` actually holds, because if it isn't a short integer string the parse throws or the text comparison shifts. The comment still says `baseYear` and should be reworded once I confirm the meaning. `maxItemQty` also goes through `Integer.parseInt`, so it has to stay a numeric string. Both date lookups still index with `datePicker.getValue()`, so the picker order and the `dates` order must keep matching.

Anything else still using the old locker names or `getUrlBuilder` will need the same treatment, and the project build will surface those. A test should pin four things. Selecting more than `maxItemQty` items triggers the over-limit dialog, and selecting exactly that many does not. The request carries the `requestDate` of the picked index. The picker shows `formatDateWithWeekday` output for each date. The request goes to the address `findIncorporateId` returns for the head code.